Tapping download on a received MMS notification marks it as retrieving (status 129) and asks the platform to fetch it, but nothing ever handles the result. The message stays stuck showing progress forever. It never shows its content when the fetch succeeds, and it never offers download again when it fails. The download result should be acted on.

Right now DownloadClickListener sets the notification row to st 129 and inserts an empty part whose _data points at a cache file. It then calls downloadMultimediaMessage with a null downloaded intent, so the platform's result goes nowhere. SmsSentReceiver already takes sent and delivery results keyed on the message URI as intent data. The natural fit is to route the download result there too, with its own action so the receiver can tell it apart from an outgoing MMS, which also has an "mms" authority. I pass a broadcast PendingIntent with the message URI as data and the target part URI as a "pdu" extra, so the receiver knows where the fetched PDU was written. I mark it FLAG_IMMUTABLE.

The receiver side needs a DOWNLOADED constant and must handle two outcomes. On success it parses the PDU into real parts and turns the row into m_type 132 with st cleared. On failure, or when the PDU can't be parsed, it sets st 135 so the download button returns. One thing I haven't settled: request code 0 with the same action but different data should still give distinct PendingIntents, since intent data takes part in matching. A test should cover both paths. A cancelled result should leave the row at st 135. A retry that writes a composed PDU and then reports RESULT_OK should show the fetched text and leave the row at m_type 132.